The banner setup in the sign-in screen, and in several fragments and activities, passes bare integers such as 1 and 6 for the banner style and indicator gravity. Nobody can tell what these mean without the library source. The calls should say what they mean by name, with no change to how the banners look.

Right now the sign-in activity configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). Those literals stand for the circle-indicator style and centered gravity in the youth banner library. The neighbouring comments in HomeFragment_g already say so ("圆形指示器", "居中显示"). Magic numbers are fragile and unreadable. The library exposes BannerConfig for exactly these values, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I won't define local constants, because they would duplicate the library's own. Behaviour should be unchanged only if those constants really equal 1 and 6. I should confirm that against the library version in use before relying on it.

The same pattern appears in MyFragment_g, HomeFragment, HomeFragment_g, IntegralCashActivity and NewGoodsListActivity, so I'll fix them all together. In the places that also call adapter.openLoadAnimation(3), I'll switch to BaseQuickAdapter.SLIDEIN_BOTTOM. A check should confirm that each banner still shows a centered circle indicator.